KShape refers to its attributes by bare numbers such as 101, 103, 110, 112 and 138, both in its constructor and in draw(). That makes it hard to read and easy to break: it is not clear which slot is width and which is border color, and if the shared attribute ids ever move, this class quietly reads the wrong values. KShape should use the same named attribute ids as the other components, and its gradation type default should name the direction it means instead of a bare 0. Drawing behaviour should otherwise stay exactly the same.

Right now the KShape constructor stores x, y, width, height, the shape selector, the background and border colors and a focus flag under literal ids 101, 102, 103, 104, 138, 110, 112 and 116. draw() reads 103, 104 and 138 back, and in the line and filled cases it reads 112 and 110 for colors. The gradation attributes in the same constructor already use names like A_GRADATION and A_GRADATION_TYPE, so the class mixes the two styles. The named ids I plan to use are A_XPOS, A_YPOS, A_WIDTH, A_HEIGHT, A_TYPE, A_BGCOLOR, A_BORDER_COLOR and A_FOCUS_GET. They are presumably inherited from KComponent or a shared constants interface. Before I swap each one I need to confirm that its value matches the literal it replaces. Otherwise this cleanup changes which slot is read, and the shape could draw with the wrong size or color.

I am doing a direct one-for-one rename rather than adding typed getters like getWidth() to KShape. Other components probably access attributes the same way, and a rename keeps the class consistent with them without adding new API. A_GRADATION_TYPE currently defaults to 0. I will set it to KGraphics.GRADATION_LEFT_TO_RIGHT instead, but I have to check that this constant equals 0. If it does not, the default direction changes for any caller that enables gradation without setting a type. That would be a behaviour change, and it would need calling out.

A test should build a KShape, read each attribute back under its named id, and get the constructor's values. It should also check that draw() in SHAPE_SQUARE_LINE mode uses the border color, and that the default filled mode fills with the background color and outlines with the border color. Since the numbers should be identical, the test really guards against a mismatched constant value.